The helper that builds the app's bounded ripple in the theme's primary colour is named animatedBackgroundAlpha. It animates nothing and returns no alpha, so anyone reading the click-handling code gets the wrong idea of what the indication is. In this content lambda, a local variable holding the same ripple carries the same misleading name. Both should be renamed so their names say they produce the primary-coloured ripple. Behaviour must stay exactly the same.

In ContentLambda, the clickable row builds its indication inline with Ripples.ripple(true, 0.0f, SchemeColors.primary(composer), null, 250). It stores the result in a local called animatedBackgroundAlpha and passes that to Composables.clickableItem along with the remembered interaction source and the remembered click wrapper. The same name is used by the static helper in ColorSchemes that returns this exact ripple. The helper's own doc comment calls it a bounded ripple in the theme's primary colour, so the name simply contradicts what the code does. I'm renaming the helper to primaryRipple. Its callers in ComposeUtil, BannerContent, RippleFactory (including its doc comment) and both spots in AlertCardHolder get updated in the same pass, and I should still search for any other references.

In this file I could swap the inline Ripples.ripple call for a call to the renamed helper, since the arguments are identical. I'm keeping the inline call, though, so this stays a pure naming change that can't move anything around in the composer's call sequence. I'm only renaming the local to ripple and its one use in the clickableItem argument list. Nothing changes at runtime, so no new test is needed. Compiling the project, and checking that the clickable rows still show the primary-coloured bounded ripple, confirms nothing was missed.